The screenshot helper crashes with a NullPointerException in three cases. The first is when the view can't be rendered to a bitmap before resizing. The second is when the media store refuses to create an entry while saving an image. The third is when a child view's drawing cache is unavailable while compositing a view group. In each case the helper should degrade quietly instead of taking the app down.

createBitmapFromView(view, width, height) passes the result of the three-argument overload straight into creatSizeBitmap. If that overload yields null, resizing will probably dereference it and crash, so I return null early. That matches what the caller would have received from the inner call anyway. In the save path, resolver.insert can return null, and the existing comment already says so. The uri then goes unchecked into openOutputStream. I return immediately, because there is nothing to write to. In the view-group compositing loop, getDrawingCache() can return null, for example for a zero-size view or one too large to cache. Bitmap.createBitmap(null) then throws.

For that loop I read the cache into a local and copy it only when it is non-null. I still always call setDrawingCacheEnabled(false), so the cache state is restored either way. I draw only when a copy exists. Skipping one child leaves a gap in the composite, which is better than aborting the whole capture. The saving method returns void, so callers get no signal that nothing was saved. Whether they need one still needs a look. Tests should stub insert to return null and assert that no stream is opened. They should also cover a zero-size child inside a group, and an unrenderable view passed to the sized overload returning null.